The image-text views that render post HTML call their logging, image-loading and HTML-parsing libraries through short, unclear names such as `f.b`, `i.b(context).a(...)`, `a_2.a`, `doc.c` and the element type `g`. These names do not read as the libraries' documented API, and they probably do not resolve against the normal logger, Glide and jsoup artifacts. The code is hard to follow and risky to build or change. The views should call these libraries by their ordinary public names, and rendering, image loading, link extraction and logging should behave exactly as they do today.

Today `analysis()` parses `currContent` into a `Document`. It selects every `[src]` element and every `a[href]` element. For each element whose tag name is `img` it reads the absolute `src`, and it falls back to the raw `src` when that is empty. For each `a` it records the element's text and absolute `href` as an `ImageTextViewLink`. Finally it replaces `currContent` with the document's text. Later the view loads each image into its slot through a long Glide chain, with a GIF branch that runs for URLs containing "gif" when `isGifShown` is set. Debug output goes through a static `f` class. All of this is written against one-letter method names, so the code is hard to read and probably does not compile against the published libraries.

I recover each call from its position and argument types, not from its letters. In the Glide chain, `i.b(context)` is the entry point and the first `a(String)` is the load. `i()` in the GIF branch is `asGif()`, and `h()` in the other branch is `asBitmap()`. The bare `b()` is `dontAnimate()` and `a(0.5f)` is `thumbnail(0.5f)`. The two drawable-id calls are `placeholder` and then `error`. `a(DiskCacheStrategy.SOURCE)` is `diskCacheStrategy` and the final `a(ImageView)` is `into`. `DiskCacheStrategy.SOURCE` together with `asGif()` and `asBitmap()` right after `load` places this at the older Glide API level, so I write it that way. On the jsoup side, the static parse call becomes `Jsoup.parse`, `c` becomes `select`, and `i()` on an element becomes `tagName()`. `t(...)` becomes `attr(...)`, and the text accessors (`w()` on the element, `v()` on the document) both become `text()`. The redundant `.toString()` calls stay, because they cost nothing and keep the change mechanical.

I considered keeping the short names behind a small shim class, or swapping the logging to `android.util.Log`. Both would leave two vocabularies in the code or change the logging setup. Mapping straight onto `Logger`, `Glide` and `Jsoup` is simpler, and the new `ViewPageAdapter` and `PostDetailModel` already use those names. I also considered routing the image loads through `GlideUtils`, since it is already imported. But its `showResource` call handles a resource placeholder, and the GIF versus bitmap split and the thumbnail setting have to stay exact, so I keep the explicit chains.

Logging levels need care. `f.b` appears at the `initHtmlData`, `getLocalHtmlUrl` and `getUrlLinkInStr` sites, and I map it to `Logger.e`. `f.a` appears at the span start/end trace, and I map it to `Logger.d`. I apply the same mapping in `ImageTextViewExtend`, which has the same logger and Glide imports and the matching `initHtmlData`, span trace and `getUrlLinkInStr` call sites, so the two views stay consistent. Behaviour at the edges must not move. A null `htmlStr` still throws inside the try block and ends as a toast. A relative `src` that already contains "http" still gets no image slot. Span ranges with `start` below zero or an empty key are still skipped.

Other things still need a look. The build files must declare the logger, Glide and jsoup dependencies at versions that expose these method names, and the Glide version in particular must still have `DiskCacheStrategy.SOURCE`. Any other class in the library that still uses the short names also needs the same treatment.

A test should feed `analysis()` some HTML containing an absolute `img` and a relative `img` without a protocol. It should also include an `a href` with text and some `<br>`-marked text. It should then assert the collected image URLs, the link texts and URLs, and that `currContent` ends up as plain text. A second check should confirm that a GIF URL takes the animated path only when `isGifShown` is true, and the static path otherwise.